The CustomMode constructor in ThermoConfigurationGson takes cryptic parameter names (m, tmod, st, dgmes, fmod). Callers and IDE hints can't tell which int is which, so arguments are easy to swap. The parameters should be named after the fields they set.

Right now CustomMode's constructor takes a String and four ints named m, tmod, st, dgmes and fmod, and assigns each to mode_symb, temp_mode, setting_temp, degree_measure and fan_mode. Behaviour is fine, but four same-typed ints with opaque names invite mix-ups. For example, it is easy to pass degree_measure (1 = Cel, 0 = Fah) where fan_mode (0 = AUTO) belongs, and the compiler won't catch it. Parameter hints in the editor show the abbreviations, which doesn't help.

I'll rename the parameters to match the field names exactly and assign through this., which is the usual Java idiom and avoids inventing a second naming scheme. I could also introduce a builder or enums for degree and fan mode. That would touch every caller, while a rename keeps the signature's types and order identical, so no call site changes. Gson serialization depends on field names, not constructor parameters, so the JSON shape is unaffected. No new test is strictly needed. An existing construction-and-getter check, if any, should still pass.